The screens' response handlers tell replies apart by bare integers like 14 in CategoryActivity. Those numbers say nothing about which request they belong to, and they can silently drift from what the request side sends. Every screen should match replies by a shared, readable name for each request.

Right now CategoryActivity's handler switches on msg.what and treats case 14 as the goods-list reply. It parses msg.obj as JSON, checks that "code" equals "1", and deserializes "data" into a list of HomeBest. Nothing ties 14 to the request PublicRequest sends except that the two numbers happen to agree. The same is true elsewhere: 15 for goods detail, 34 for my coupons, 11 and 12 in the coupons list. So I am replacing each reply literal with a named constant from com.raldeno.http, here Constants.GOODS_LIST, and adding the import.

Keeping switch/case means the constant must be a compile-time int, and its value must stay exactly 14 so the sending side still matches. Probably the request side should use the same constant too, but that needs a look. Handler logic must not change. A test should confirm that a GOODS_LIST reply with code "1" still fills the list.